When a schedule is created with a malformed retain value, such as a count with no unit, the command reports an error but still sends the policy to CLDB with that rule silently dropped. A schedule with no "rules" field at all fails with a misleading "No data returned" message instead of an input error. Both cases should be rejected as bad input, with nothing sent, and unexpected failures should be logged with their cause.

Right now the rules are read with optJSONArray, which returns null when "rules" is missing. The loop then calls jRules.length() on null, and the exception probably lands in the catch-all for Exception. That catch logs "No data returned" without the exception and reports 10009, which hides the real problem. Switching to getJSONArray makes a missing "rules" throw a JSON error instead. I still need to check that this error reaches the same handling that gives other malformed schedules error 10002, because the test will expect that code. The retain check is the other gap. When the regex does not yield exactly two tokens, the code adds error 22 but keeps going, so the request is sent without that rule. A partial policy is worse than none, so I will return co right after recording the error, and fix the comment to say nothing is sent.

I am not reworking the loop to collect every rule error before failing. Stopping at the first bad rule matches how the other input checks behave and is the simplest fix. In the generic catch I keep the user-facing 10009 message as it is but pass the exception to LOG.error so the cause is logged. The test should check that a retain of "3" gives only the "retain portion of the input is invalid: 3" error and that the number of sent requests does not grow. It should also add {"name":"n"} to the inputs that must fail with 10002 and send nothing.